Image codec and colour-space names in the image resource code don't match the PDF terms. Codecs are called JPEG and ZIP where PDF says DCT and Flate, and colour spaces are GRAYSCALE and PALETTE. This makes the code that maps an image to its filter and colour space harder to follow. The image code is being reworked around codecs named after the PDF filters (DCT, FLATE) and colour spaces named GRAY and PALETTED. The local image manager still uses the old names, the old integer object and the old cast helper. It needs to build and behave as before under the new names.

The local image manager translates the image description into PDF terms. One switch maps the codec to a FilterType. Today it sends JPEG to DCT_DECODE and ZIP to FLATE_DECODE, and CCITT, JBIG2, JPX, RLE and LZW go to their own filters. Another switch maps the colour space: RGB to DEVICE_RGB, GRAYSCALE to DEVICE_GRAY, PALETTE to INDEXED and CMYK to DEVICE_CMYK. For a palette it casts each item to PdfRgbColor through ReflectionUtils.as. If an item is not RGB, it throws PdfException with STRINGS[10]. It also fills a CryptFilterDict of parameters with PdfInteger values: -1 under an empty key, the width under STRINGS[3] and the height under STRINGS[1]. It puts true under STRINGS[0]. The empty key looks odd and its purpose is unclear, but I am not touching it here.

The need comes from the surrounding rework. PdfImageCodec now names its values DCT and FLATE, and PdfImageColorSpace names its values GRAY and PALETTED. PdfNumber replaces PdfInteger for numeric entries, and TypeCast.as replaces ReflectionUtils.as. This file only has to follow those renames. The mapping itself stays the same: DCT still yields DCT_DECODE, FLATE still yields FLATE_DECODE, GRAY still yields DEVICE_GRAY, and PALETTED still yields INDEXED.

I could keep the old enum names as extra constants so both spellings work. Two names for one codec would invite switches that handle only one of them, though. The new PdfImageCompression.fromImage already maps filters back to DCT and FLATE. So I rename the case labels outright. I could also keep a thin PdfInteger over PdfNumber, but one numeric type is simpler. What I need to check is that PdfNumber built from an int still writes an integer token, because a width written as a real could upset readers. TypeCast.as must keep the null-on-mismatch behaviour, since the palette loop relies on a null result to throw.

Other places still spelling JPEG, ZIP, GRAYSCALE or PALETTE need a look. So do callers of PdfInteger and ReflectionUtils elsewhere in the project, because the compiler will catch only some of them. I also want to confirm that both switches still cover every value of the new enums. PdfImageCodec now has NONE, and I need to check that the codec switch handles it the way it handled the uncompressed case before.

A test should check, for each codec, that the filter chosen here maps back to the same codec through PdfImageCompression.fromImage. It should also check each colour space against its ColorspaceType, and that a palette with a non-RGB colour still raises PdfException. Finally, it should confirm that the parameter dictionary writes width, height and -1 as plain integers.